The add-pet flow has classes that stand in directly as composable lambdas: the step body passed to AnimatedContent and the submit button's label. Using a class as a composable function type probably isn't supported by the Compose compiler, so this likely blocks the build. The add-pet screen should compile and show the same steps and button text as before.

AddPetStepContent holds the view model, the UI state and the gallery launcher. It declares `@Composable AnimatedContentScope.(Int) -> Unit` as its supertype and overrides `invoke`, so an instance can be passed straight to AnimatedContent. SubmitButtonLabel does the same with `@Composable RowScope.() -> Unit`. Composable function types probably can't be used as supertypes, and that is the likely reason the build breaks.

I could turn each class into a plain composable function. But AddPetStepContent carries three dependencies, and keeping the class is the smaller change. So I'll drop the supertype and make `invoke` an `operator` member extension on AnimatedContentScope that keeps the `step` parameter. SubmitButtonLabel gets the same treatment with RowScope. The call sites in AddPetScreen then need a small lambda that brings the instance into scope and calls invoke with the current scope as receiver, and I still need to go over them.

The behaviour should stay the same. Only steps 1, 2 and 3 render, and the label is fixed when the instance is built. A test should check each step's content, and that the button reads "Dar de alta" on the last step and "Siguiente" on the others.